The view binding classes, including the care glucose report fragment binding, look up their child views through `R.ViewIds.*`. Every other reference to generated view identifiers uses `R.id.*`, so these classes do not line up with the resource class the rest of the build relies on, and they probably fail to compile or point at the wrong place. The bindings should look up the same view identifiers through `R.id`. The lookup order, the missing-view reporting and the typed fields must stay exactly as they are.

Right now `bind` in FragmentGlucoseReportCareBinding sets `id` from `R.ViewIds` before each child lookup: chart, constraintlayout_data, data, imageview, imageview_share, scrollview and textview_name. If a lookup returns null, it breaks out of the `missingId` block, and `id` still names the child that was not found so it can be reported. The problem is the resource class itself. Android view ids live under `R.id`, and the `ViewIds` nested class is unclear to me. I should probably check the R class, but I expect the references to break the build.

The fix is to change the qualifier and nothing else. I won't add an alias class or a wrapper that maps `ViewIds` to `id`. That would keep an odd name around and differ from what ordinary view binding code reads. The field names, the nested `bind` calls such as LayoutReportChartCareBinding and LayoutReportDataCareBinding, and the order of the checks all stay the same. Only the first missing id gets reported, so the order matters. The typed lookups also stay as they are. constraintlayout_data is a ConstraintLayout here but a LinearLayout in FragmentGlucoseReportBinding, and imageview has to be a NiceImageView. If a view with one of these ids has a different type, it still throws a ClassCastException instead of a missing-view error.

The same substitution is needed in the other binding classes: FragmentGlucoseReportBinding, ItemGluDeviceTabBinding, AdapterGluuaDeviceBinding, ItemFoodTypeBinding, the two screenshot item bindings, and probably more. A project-wide search for `R.ViewIds` should come back empty once I'm done. For a test, I'd inflate each layout and check that binding succeeds. I'd also check that removing a child gives the missing-view exception with that child's resource name, which shows `id` still resolves to the right `R.id` entry.